The rating fragment for adviser feedback no longer fits the shared helpers in the common util package. It still calls the resource-string helper with the fragment passed in as an argument, and it calls a fragment-specific short-toast helper. Neither matches how the other screens now call these helpers, so the rating screen probably fails to build. The screen should build again and behave as it does today: the same prompt and hint text for each rating, and the same "Agregue una calificacion" toast when the user submits without a rating.

When the rating changes, `RatingFragment` picks its texts. A rating of 3 or below puts `what_went_wrong` in `adviser_improve`. Exactly 4 puts `can_be_better` there. Exactly 5 hides that view and uses the excellent hint on `comentario`. Any other rating shows the view and uses the general hint. Each string comes from `fragmentResourceString(this, id)`. On submit with no rating, the code calls `showShortToastFromFragment(this, ...)`. The same kind of call-site realignment is going on in other fragments: `TextFormatter.getInitials`, `getDarkModeValue`, `smoothScrollTo` and `setArrayList`. So these helpers have probably been reshaped in the shared util code. That would leave this fragment out of step.

I'll call `fragmentResourceString(R.string.…)` with only the resource id. I'm assuming it now resolves on the fragment as the receiver; I still need to check its declaration to confirm. For the toast I'll use the general `showShortToast` and pass `requireContext()`. I won't keep a fragment-only wrapper. Context is all a toast needs, and one context-based helper avoids keeping two entry points. `requireContext()` throws if the fragment is detached. That's acceptable here because the call runs from the click handler, while the fragment is attached and its view exists.

I'm not touching the rating thresholds, the exact-equality checks or the `listener!!.showError` path. Those stay as they are. The import must switch to the new toast helper. Other callers of the old fragment toast helper and of the two-argument string helper still need a look, since this work touches other files I'm not checking here. A test should pin down the prompt text and its visibility for ratings 2, 4 and 5, the hint for 5 versus 4. It should also check that submitting with no rating shows the toast with the same Spanish message.